The rating snackbar relies on a home-grown display interface for its fade animations instead of Material's own snackbar content-callback contract. Because of that, Material's snackbar machinery cannot drive its fade-in and fade-out. The rating snackbar should plug straight into Material's snackbar so its animations run like any other Material snackbar content. The neutral ("cancel") button should keep working with the updated listener set.

RatingSnackbar is a FrameLayout that implements a project interface, SnackbarDisplay, with show and hide methods taking a start delay and duration. Each method resets alpha (to 0f before fading in, to 1f before fading out) and then starts a view animation. That signature matches Material's ContentViewCallback, which has animateContentIn and animateContentOut. So the cleanest fix is to implement ContentViewCallback directly and rename the two methods. The alpha-reset bodies stay as they are. A Material snackbar can then be handed this view as its content callback, with no adapter translating between the two interfaces.

I also need a look at any callers of show and hide, or of SnackbarDisplay, such as a snackbar helper. They probably have to construct the Material snackbar with this view as its callback, or stop calling these methods by hand. If nothing else implements SnackbarDisplay, it can go. The neutral button's listener moves to NeutralButtonClickListener2, which takes the button and this view just like the old one. I should confirm that its constructor accepts a RatingSnackbar, which no longer implements SnackbarDisplay. A test should check two things. First, animateContentIn leaves alpha at 1 and animateContentOut leaves it at 0 whatever the starting value. Second, tapping the neutral and positive buttons still reaches their handlers.